The movies route is represented by a singleton named ErrorRecovery, so every place that selects, compares or reports the movies section reads as if it handled an error. The movies section should carry a name that says what it is. Readers then stop misreading route checks and screen callbacks.

In MovieSelectLambda, the movie branch clears the id, calls onReset, passes TRUE to onStart, and then hands ErrorRecovery.INSTANCE to both onPrimaryType and onSecondaryType before setting ContentState.CONTENT. The comment there says movies pass ErrorRecovery and other titles pass HomeFeedManager, matching ContentScreenLambda. The object's only job here is to be the movies route, so the name misleads. I want to rename the type to MoviesSection rather than wrap it or add an alias. An alias would leave two names for one route, and equality checks elsewhere would keep reading ambiguously.

The rename has to reach every user, or the project will not compile. That means the call sites and the route comparisons in ConstantArgLambda, PlayerStateLambda, ContentScreenLambda, ContentSelectionLambda, NavigationLambda, LayoutStateUpdater, ScreenStateReset, RailResetAction, ShellActions and CounterUpdateCoroutine. Their comments need the new name too. Behaviour should stay identical, so a test should pin that the movie branch still passes the same singleton to both screen callbacks and that route equality checks still match it.